Several classes carry duplicate names for the same thing. Inventory exposes both getMoney and getGold, both items and itemList, itemNames and equipList, and thin wrappers such as findItem, addItem and countItems. PlayerRecord has a stop that only calls resetAction. Callers use these names inconsistently. The codebase should use one name for each concept so readers aren't left guessing whether two names differ, with no change in behaviour.

In GameView the transform sequence calls transformSprite.stop() in three places, right after drawAndAdvanceFrame returns false. In PlayerRecord, stop() does nothing but call resetAction(), so I can call resetAction() directly and delete stop(). The save routine writes Inventory.getMoney(), which returns the same gold field as getGold(), so it switches to getGold(). The int written to the save stream stays the same, so existing saves still load. Keeping the aliases and marking them deprecated would still leave two names for one thing, so I'm removing them outright.

Removing them means every caller has to move over. BattleScreen2 switches from findItem with itemList to getItemAt with items. MenuScreen switches from equipList and itemList to itemNames and items, and MissionData.activeMissions becomes entries. The test helper that reads "itemList" by reflection now needs "items". Other references to stop(), getMoney, addItem or countItems elsewhere still need a compile check. Because these aliases pointed at the same arrays, nothing at runtime should change. A test should save and reload and confirm gold survives the round trip, and the existing equip-accessory test should still pass through the renamed field.